Coroutine launches in the picker callbacks go through unclear helpers: n2.x_2.r, plus androidx.lifecycle.P_2.f to get the activity's scope. They pass null placeholders and a trailing bitmask. That hides which scope, context and start mode the city-search coroutine uses. I want these launches written in the standard, readable coroutine form so they can be maintained, with the same behavior as today.

In WidgetHandler, after the picker is dismissed, the city-search case calls n2.x_2.r with P_2.f(mainActivity), two nulls, a new SearchCityCoroutine, and the value 3. Reading that, I take P_2.f to return the activity's lifecycle scope. I take 3 to be a default mask marking the context and start arguments as omitted, so they fall back to an empty context and default start. Nobody can tell that without opening those helpers, and the same pattern is repeated across the actions, UI and selection code.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those values explicitly instead of keeping the mask form, because the mask is what hides the meaning. The coroutine still gets mainActivity, the chosen value and a null continuation, and dismiss still runs first. The other call sites need the same rewrite; ViewModel receivers use ViewModelKt.getViewModelScope in place of P_2.h. I should also remove P_2 imports that are no longer used. A test should check that picking a city still starts the search, bound to the activity's lifecycle.